The in-app event bus is named SpUtil, which reads like a SharedPreferences helper. That misleads anyone reading the feedback screens, adapters, payment callbacks and tests, since it is really a listener registry and dispatcher. The class should be renamed so its name says what it does, and every caller should use the new name with no change in behaviour.

SpUtil keeps a map from event names to EventListener lists. Its doc comment says it delivers an EventMessage to each listener on the main thread until one returns true. The senders put, send, save, track, remove and postNotification all just send. Its aliases INSTANCE, instance, events and defaultCenter all point to the same object. In FeedbackOtherActivity, setup registers "CLICK_DEL_IMG" and "ADD_PARKING_IMG" and onDestroy unregisters the activity. The trouble is only the name: readers think "pjhm" or "share_monthcard_refresh" are persisted values, when they are dispatched events.

I rename the class to EventCenter, a name that matches the existing defaultCenter and postNotification style. I keep all four alias fields and every method name, so each call site only swaps the class name. Collapsing the aliases would mean touching far more lines. Every importer has to change: FeedbackFragment, ImgAdapter, the arrears click listeners, H5PayCallback, SharedMonthlyCardTempFragment, and the tests that clear or remove entries from listeners. The existing Robolectric tests should still compile and pass, which shows that registration and dispatch behave the same.